On the battery management screen, when a record-duration or work-mode update is rejected by the device, the rollback restores the whole saved work-mode config. If the other setting was changed while the first request was pending, that newer value is silently lost. A failed update should undo only its own field.

Right now `setWorkModeRecordDuration` saves the whole `mWorkModeConfig` as `lastDuration`, then applies the new duration optimistically and sends the request. On `Result.Failed` it assigns `lastDuration` back to `mWorkModeConfig`. The work-mode path saves `lastMode` and restores it the same way. Each failure handler therefore replaces every field with what it held before that request. Suppose a mode change succeeds while a duration request is still in flight. If the duration request then fails, the older mode comes back in the config, even though the device accepted the new mode and `updateWorkModeChecked` was never rolled back. The config and the UI no longer agree.

The fix is to roll back only the field each request owns. I'll copy the current `mWorkModeConfig` and reset `recordDuration` from `lastDuration.recordDuration`, or `mode` from `lastMode.mode`. The saved snapshot stays only as the place to read the old value from. I'm also updating the comment so it describes restoring the previous duration, not the snapshot. The UI calls (`setState` and `updateWorkModeChecked`) already touch just their own field. A test should change mode while a duration request is pending, make the duration request fail, and assert that the config keeps the new mode with the old duration. The mirror case, a failed mode request during a duration change, needs the same check.